The budget line database adapter reads and writes capsule fields by bare numeric position. For example, field 7 of a period is its sequence, field 0 of a line is its id, and field 5 of a cell is its line id. Nothing in the code says what any of these numbers mean, so a misplaced index looks just like a correct one, and a reader has to know each capsule's column layout by heart. Every field access should say which field it means by name. Behaviour must stay exactly the same.

Today the adapter uses positional field access on three capsule types. It reads the sequence of the first period from `PeriodCapsule` field 7. It passes line field 0 as the line id when loading cells. It looks up a cell's period via cell field 6. When saving, it stamps line fields 5, 4 and 3 with the budget id, user and update date, and writes the returned key back into line field 0. For cells it sets fields 5, 6, 3 and 4. It clears a negative field 0 before the batch and puts the currency cell id into field 7. After the batch it copies fields 0 to 4 onto the currency cell. The comments already have to explain the numbers, for instance "Field 7 must hold the currency cell id". That is a sign the code itself is not readable.

The risk is concrete. Lines and cells both use positions 3 and 4, but the save code sets them in a different order for each type, so neither block can serve as a template for the other. Position 0 means the line id on a line and the cell id on a cell. Position 5 means the budget id on a line and the line id on a cell. A copy-paste slip between these blocks would compile and run without error and quietly corrupt keys.

I'll give each capsule class named constants for its columns and use them at every access in this file. That means `PeriodCapsule.SEQ` and `PERIOD_ID`. On `BudgetLineCapsule` it means `BUDGET_LINE_ID`, `LAST_UPDATE_DATE`, `LAST_UPDATED_BY` and `BUDGET_ID`. On `BudgetLineCellsCapsule` it means `BUDGET_LINE_CELL_ID`, `CREATION_DATE`, `CREATED_BY`, `LAST_UPDATE_DATE`, `LAST_UPDATED_BY`, `BUDGET_LINE_ID`, `PERIOD_ID` and `CURRENCY_CELL_ID`. There are alternatives. Local constants in the adapter would be duplicated in every other caller. Typed getters and setters, such as the existing `getPeriodId()` and `getPreShiftPeriodId()`, would mean writing many new methods. Constants on the capsule classes keep the generic `getFieldAt` and `setFieldAt` calls, so each edit replaces exactly one number. They are also the only way to stay readable for code that copies fields generically. The same constants can then serve the benefit adapter, the budget controller and the budget utilities, which use the same positions.

The main edge case is correctness of the mapping itself. Each constant must equal the number it replaces, otherwise the change silently alters behaviour. I'll check each value against the column order each capsule is built from. In the cell save loop, the local variable `lineId` actually holds the new cell key, and it is written into the cell id field. The new name makes that visible, but the variable is not renamed. The places that depend on preconditions keep them unchanged: the `get(0)` on budget periods that throws with no periods, the period-map lookup that throws for a missing period, and the null-id check before caching.

Other callers need the same treatment. These include the benefit adapter's period scan and linked-entity stamping, and the budget controller's linked-entity and sum lookups. They also include the budget utilities' test data, where `BudgetLinkedEntityCapsule` needs constants too. In a few spots I may not yet know which name fits a position. Those stay numeric rather than get a guessed name, and I'll need to check each one.

A test should pin each constant to its former numeric value, so that a reordering is caught at once. It should also run a load and save round trip of a budget with several lines and cells. That confirms that line and cell ids, period placement relative to the first period's sequence, audit fields and currency cell links come out as before.